Components that have finished a color cycle stay in the static blinker map for good. The timer reaches the component through its task, so the weak key never clears. Once a cycle ends, its entry should go away, and components that are no longer used should be collectable.

The static blinkers map is a WeakHashMap keyed by JComponent, and each value is the StepMonitor most recently started for that component. The old comment says the weak keys let entries go once a component is unreachable. That is wrong. The value is the timer, the timer holds the ColorCycleTask, and the task probably holds the ColorCycler, which holds the component. So the value strongly reaches its own key and the entry never clears. ColorCycleTask stops the timer once nextStep reaches getCount, but nothing removes the entry.

I'll add a static release(ColorCycler) next to getTimer, and have the task call it right after stopping the timer. It uses the two-argument remove(component, timer). If a newer cycle has replaced the entry for the same component, a stale finished timer then won't evict it. I'll also rewrite the map's comment to match. A test should run a cycle to completion and check that the entry is gone. It should also check that starting a second cycle before the first ends keeps the second cycle's entry when the first finishes.